The search filters screen has a toolbar in its layout, but the screen's data binding gives no reference to it. Code that drives the filters screen cannot reach the toolbar through the binding. It has to look the view up by hand or do without it. The binding should offer the toolbar as a typed, non-null field alongside the screen's other named views.

Right now SearchFiltersBinding2 registers its named views in sViewsWithIds. The highest slot is 39, for divider_8. The constructor then calls ViewDataBinding.mapBindings with a count of 40, which is one more than that highest slot, as the comment notes. Those bindings are handed to the FiltersBinding2 super constructor as typed arguments, and there is no slot for R.id.appbar. To expose the toolbar I map R.id.appbar to slot 40, which is the next free index. The count must then go up to 41, or the array would be too small to hold the new slot. I also keep the comment in step with the new count. Reusing an existing index would clash with another view, so a new slot is the right choice.

The base class needs a public final Toolbar field named appbar, a matching constructor parameter, and the assignment. This subclass then passes (Toolbar) bindings[40] in the matching position, which I put last so the existing argument order stays put. The field is typed as androidx.appcompat.widget.Toolbar, so both files need that import. The layout's appbar view should probably be checked to be that class, or the cast would fail. Any other subclasses of FiltersBinding2 also need checking, since they must pass the new argument. A test should inflate the filters screen and assert that appbar is non-null and is the view with id appbar.